The service factory can only hand out services that are registered locally or published over OSGi. Callers such as the service-center console and the rights pages need more. They need to ask whether a service for an interface is available at all. They need to fetch a service by the name of a child interface while typing it as its parent. They also need to call a service that lives on another node and is reachable over HTTP. Today they would have to hand-build URLs and form posts for every remote call. The factory should cover these cases so bundles can stay unaware of where a service actually runs.

The factory keeps a `localServices` map keyed by interface name. It falls back to OSGi lookups (`hasOsgiService`, `createService(String)`, `createService(Class)`) and registers OSGi services with a `MUTIPLE_SERVICE_MARK` property. That covers in-process use only. Nothing answers "is there a service for this interface?" without risking an exception. There is also no way to get a typed result when only the child interface's name is known. The existing `createService(String)` returns an untyped object, so a thin generic wrapper taking the parent class is enough for the second need. For the first, I can check the local map by interface name and then ask the OSGi side.

The real gap is remote services. A `ServiceMap` already carries the interface, a `Protocol` and an `Application` with ip, port and web content. When the protocol is not HTTP I simply delegate to the local `createService(iface)`, so existing behaviour for those maps is unchanged. For HTTP I could pull in a JAX-RS client proxy from CXF. That would drag a client stack into the API bundle, and `HttpClientTool` and `JsonUtil` are already there. So I build a plain `java.lang.reflect.Proxy` over the interface and do the posting myself.

The remote endpoint is the REST controller the other node exposes. I find it by convention: the interface's package plus `.controller.` plus the simple name plus `Controller`, loaded through the interface's class loader. If that class is missing, I throw a `ServiceException` naming the interface instead of failing later. The base URL is `http://ip:port/webContent/ws/` followed by the controller's fully qualified name with dots turned into slashes. Each call appends the matched controller method's `@Path` value.

For each invocation I look up a controller method with the same name and parameter count. I read its `@FormParam` annotations to build an ordered form map, using `String.valueOf` on each argument, and post it. A `String` return type gets the raw answer. Anything else goes through `JsonUtil.toBean` into the method's return type.

There are edge cases to keep in mind. Overloads with the same name and arity cannot be told apart, and the first match wins. A null argument is sent as the text "null". A controller method without `@Path` would fail with a null pointer rather than a clear message. Parameters without `@FormParam` are silently dropped. Calls to `toString`, `hashCode` or `equals` on the proxy find no controller method, so they throw the "remote method not found" `ServiceException`. Logging a proxy would therefore blow up, and callers should avoid that. Generic return types lose their type arguments in the JSON conversion. If no controller method matches at all, the proxy throws `ServiceException` with the controller and method names.

Callers in the console and rights bundles need to switch to these entry points. `ServiceMap` has to expose `getInterfaceClazz`, `getProtocol` and `getApp`, which I still need to confirm. A test should host a real controller, for instance a CXF JAX-RS server on Jetty, at the conventional path. It should build an HTTP `ServiceMap` pointing at it and check four things: form parameters arrive under their `@FormParam` names, a String result comes back verbatim, a bean result is decoded from JSON, and a missing controller class raises `ServiceException`. It should also confirm that a non-HTTP map returns the local service and that `isServiceExists` sees both local and OSGi registrations.